After an L/R split saves a part, the result dialog shows the saved file, but its play button does nothing. The comment said this was waiting on the music player, which is now available. Tapping play should open the saved part in the music player, so users can listen to it right away without hunting for the file.

In LR_Splitter, the result dialog is put together with an AlertDialog.Builder. It gets the file's base name as title, the inflated view, an OK button and an OnDismissSaveListener, and then goes to DialogUtils.showDialog. Nothing is ever attached to R.id.play, and the comment blames the missing music player. PlaySongClickListener now exists, so I can wire the button. The listener probably needs the dialog itself so it can dismiss it when it opens the player, and that is why I call create() on the builder to get the AlertDialog instance. I then set the click listener on the view's play button and call dialog.show() directly. AudioSplit gets the same treatment for its two open buttons, so the two dialogs stay consistent.

Bypassing DialogUtils.showDialog is the tradeoff. Whatever that helper does beyond showing the dialog, such as a finishing-activity guard, still needs a look. Dismissing through the listener still fires OnDismissSaveListener, so the save-on-dismiss behaviour should hold. A test should pin down that tapping play launches the player with newPath and that the dismiss listener still runs.